The loop that reads the "posts" array in the birthday wish image list screen stores each entry's "file_name" in a variable called filename2. The numeric suffix is unclear, since no other filename variable exists there. The variable should be renamed to a plain, descriptive name, and behaviour must stay the same.

For each object in postArray, the loop reads "file_name" into filename2 and logs it. It then takes the part after the last "/" into str, logs that too, and adds a LANLEZA_FNCY_Model_online built from filename2 with false and 0 to listFiles. The "2" suffix points to no other variable in scope, so it only makes the loop harder to read. Renaming it to filename clears that up. This is a pure rename. The log tags, the substring logic, str and the constructor arguments all stay as they are, so the app behaves the same.

The list activity for birthday wish image types has the same loop with the same filename2 name, so I rename it there too and keep the two consistent. I make sure every use inside each loop is renamed, so nothing still refers to filename2. A compile is enough to check this. A test of the list-building would show that listFiles still gets the unchanged "file_name" values.